The oil screen's avatar loading goes through a type called d_2 and a method called a(), names that say nothing about what they do. It should use the image library's own public names so the code is readable, maintainable, and consistent with the other screens.

The screen keeps a protected static field typed as d_2, set once from d_2.a() when the class loads and shared by every instance. In onCreate it calls imageLoader.a(info.avatarUrl, userPic) to put the avatar into the CircularImage. The names are unclear, but this behaves like the universal image loader's singleton, with getInstance() and displayImage(url, view). I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and use those calls. I am keeping the static field and its class-load initialisation rather than moving the lookup into onCreate, which is what MyTrafficViolationActivity does. That keeps the change to renames only.

The same cleanup is needed in MyTrafficViolationActivity, which has the same loader. The Volley-based screens and adapters need it too, where com.a.a.a.i becomes com.android.volley.toolbox.ImageLoader and com.a.a.p becomes RequestQueue. Any leftover references elsewhere still need a look. getInstance() returns a loader that has to be configured before displayImage runs, and that setup probably happens at application start, so I should confirm it. This change does nothing new for a null avatarUrl. A check should confirm the project builds without the d_2 import and that the avatar still shows on this screen.